The splash screen's init task opens the main screen through a class name held as a plain string, "com.draleren.app.ui.activity.MainActivity". If MainActivity is renamed or moved, nothing fails at compile time and the app breaks only at runtime. The launch should refer to the activity directly so such mistakes surface at compile time, and the splash tests should follow.

Right now InitTask keeps a package-private constant, MAIN_SCREEN, that holds the main activity's fully qualified name as a string. In onPostExecute, if the activity is not finishing, it calls startActivity with an Intent built by setClassName from that string. The comment on the constant says it is named by class name because the main screen comes with the main tabs, but that doesn't justify hiding the dependency. I'll build the intent with new Intent(activity, MainActivity.class) and drop the constant, so a rename or move becomes a compile error instead of a failed launch. MainActivity probably needs an import in InitTask, and I still need to check whether anything else reads MAIN_SCREEN.

SplashTest compares the next started activity against InitTask.MAIN_SCREEN in two places: the successful init path and the path where session id and key stay null. Both should compare against MainActivity.class.getName(). That keeps the tests asserting that the real class is launched, rather than just repeating whatever string the production code holds.